On the performance query screen, if the first data load fails (for example because the login token has expired) and the user then opens the label filter and confirms a customer type, the screen closes instead of staying open. Confirming a filter should never tear down the screen. Confirming with no type selected should also clear the customer-type filter, not silently keep the old one.

In PersonageAndPteamActivity, onConfirmClick hard-casts current_fragment to PersonageAndPteamFragment. The page-change callback says current_fragment stays a plain Fragment until a page is selected. If confirm is pressed before that, the cast throws and the activity goes down. A failed initial load, such as one with an expired saToken, probably leaves the pager in that state. I could force current_fragment to be set earlier, but a safe cast that skips setFilter when no page is selected yet is the smallest fix. I'll update the comment in onPageSelected to say that. Also, s2 only gets overwritten when some fb2 child is selected, so deselecting every type keeps the stale value. I'll reset s2 to "" before the loop, and do the same in the other confirm handlers that read fb2 (PersonFragment, CustomLablesActivity, MarketDataActivity, AllCustomActivity, MineCustomListActivity), fixing their comments. In the last two only the customer type is cleared; the other filters keep their previous value.

For the test, I'll open 业绩查询 from the home screen, set AppConsts.saToken to "expired", and wait for the activity to start. Then I'll open lables_filtrate, pick 单体药店 and confirm, and assert the activity is not finishing.